Several helper and field names in the app are misspelled or say nothing about what they do. Examples are the permission-prompt helper `getPersmissionsPrompt`, a shutter-sound method called `playerScanWav`, a bitmap scaler called `small`, and a DAO query named `b`. The names should be spelled correctly and say what the code does. Readers should not have to open each method to learn its purpose. Behaviour must not change.

This fragment, OneMainFragment, calls `VTBStringUtils.getPersmissionsPrompt(mContext)` in three places. Each call passes the denied-permission text to `PermissionUtil.request`: in `start`, in the camera-and-microphone branch for `ic_spps`, and in the storage branch for `aa_banner`/`ic_spjj`. The helper only returns a fixed Chinese string telling the user to enable the permission in settings. The misspelling "Persmissions" is the only problem. I am renaming the method to `getPermissionsPrompt` in `VTBStringUtils`, so every caller has to switch in the same step or the build breaks. The three call sites here follow the same pattern as the rest.

I considered leaving a deprecated alias under the old name. These are internal app utilities, not a published API, so a clean rename is simpler and keeps both names from living on. I am making the related renames at the same time. `playerScanWav` becomes `playShutterSound`, which is what it does with `MediaActionSound`. `small` becomes `scale`. `guShiList` becomes `liveRecords`. The DAO's `b()` becomes `queryAll()`, and its declaration still needs a look. `insert(name, …)` in CameraActivity takes `type`, because that argument is stored as the entry type. Nothing here changes behaviour, so there is no new test to add beyond the project compiling. A grep for each old name should come back empty, including in code outside these files.